The resource lookups in the Digimon GeoModel class are noisier than they need to be. Every SD-mode list check compares the result of `contains` against `false`, and the butterfly texture branch casts the entity to `DEButterflyEntity` just to reach `setup`, which is already used directly on the entity everywhere else. The matching butterfly branch in the SD model class has the same cast. I'd like these conditions and expressions simplified so the model, texture and animation lookups read plainly. Every returned resource path must stay exactly as it is now. This is a readability cleanup only.

The model class picks three resources per entity: the geo file, the texture and the animation. Each of these checks whether SD mode is on and whether the upper-cased internal name is in `FieldGuide.DigimonTypes.sdonly` or `allmodeltypes`. Every one of those checks is written as `contains(...)!=false`. That is the same as `contains(...)`, because `contains` returns a primitive boolean. The extra comparison adds nothing. It only makes a reader stop and ask whether some three-state or boxed value is involved, and none is.

The butterfly branch in `getTextureResource` has a similar oddity. After confirming `object instanceof DEButterflyEntity`, it casts and reads `((DEButterflyEntity) object).setup.getColor()`. The same expression already reads `object.setup.getDigimonTexture()` with no cast, and the anomaly check further down uses `object.setup.getColor()` on the plain `DigimonEntity`. So `setup` and `getColor()` can be reached without the cast. The SD model class repeats the same pattern in its butterfly branch, and I want the two files to stay consistent, so I'll tidy both.

There is one thing I need to confirm before I drop the cast. A cast on a field access is not always a no-op. If `DEButterflyEntity` declared its own field named `setup`, it would hide the inherited one, and the cast would select the subclass field. I need to look at `DEButterflyEntity` and make sure it does not redeclare `setup`. I should also check that any narrower type of that field does not override `getColor()` in a way that only resolves through the cast. Method calls dispatch virtually, so an override would still be picked up, but field hiding would not. If the field is simply inherited, removing the cast gives exactly the same value.

I considered going further. The paired `sdonly` and `allmodeltypes` checks return identical paths in every method, so they could be folded into a single condition or a small helper. That would change the shape of the logic, not just its spelling, and the comments already explain that "being in either list gives the same sd file". I'll keep the two separate checks and their order. That way this stays a pure simplification that is easy to review, and anyone who later wants the lists to diverge still has the structure in place.

Nothing about ordering or precedence changes. The butterfly branch still runs first, the skin texture still wins over the anomaly texture, and the anomaly branch still picks "sda.png" in SD mode for a listed name and "a.png" otherwise. The plain SD check still comes after those. The animation lookup still has no dot-mode check. The case mismatch also stays: membership is tested on the upper-cased name, but the path uses the name unchanged. That behaviour is documented in the comments and is out of scope here. The string concatenations and the "digimobs" namespace keep the same text.

Since behaviour should not move at all, a test should pin down the returned paths rather than the code's shape. I'd cover four cases: a name in `sdonly` with SD mode on and off, a name only in `allmodeltypes`, and a name in neither list. Each should yield the expected geo, texture and animation locations. For butterflies, a test should check that a colour like "Red" produces the texture name plus "red.png", and "redsd.png" through the SD model. An anomaly-coloured entity should get "sda.png" or "a.png" depending on SD mode and list membership. If those outputs match before and after, the cleanup is correct.